The age/gender settings step two binding, along with several sibling bindings, registers its views by hard-coded numeric resource ids. Those numbers only hold for one particular resource build. Whenever layouts or resources are added, removed or renumbered, the lookup can silently attach the wrong view, or none at all. I'd like every view-to-slot entry to refer to the project's named view ids, so the binding stays correct across resource changes and a reader can tell which view each slot holds.

The static block of FragmentSettingUpdateAgeGender2BindingImpl fills sViewsWithIds with twelve entries, keyed by bare integers such as 2131429008, for slots 1 to 12. Slot 0 is the root ConstraintLayout. The binding has no variables, so this table is the whole job: mapBindings uses it to put each child view in the bindings array. The problem is that the keys are literal values of generated resource ids. Any change to the resource set shifts those values, and the table then points at unrelated ids. A lookup that misses probably leaves a slot null instead of failing loudly, so the break can go unnoticed until the screen runs.

I'll swap each literal for its R.id constant, for example age_gender_edit_title, age_gender_edit_picker and age_gender_edit_back, and import kr.pelnolia.playkeyboard.R. Every slot number and the order stay exactly as they are. The constructor and the typed fields depend on slot positions, so only the keys may change. I won't restructure the table or move it into another helper. Keeping the shape of the generated binding makes the change easy to review, and it matches how sibling bindings already mix R.id.root and R.id.ad_image with the remaining literals.

Several names repeat across layouts: age_gender_edit_subtitle, age_gender_edit_info and age_gender_edit_back also appear in the step one and step three bindings. That is fine, because a SparseIntArray is per class. Within this one layout, though, all twelve keys must be distinct, since a duplicate key would overwrite a slot. The same treatment applies to the step one and step three bindings, including their getString calls, and to the item bindings that still use numbers. A test should inflate the layout and check that each typed field is non-null and has the expected id.